The timeline listener callbacks in the add-audio screen use parameter names that hide what the values are. The names previous, current and delta suggest a before/after pair and a difference, but the code passes the third value to the seek call as a position. The boolean is named fromUser, and in another activity it is named barMove. Anyone reading or extending these screens can misread the values and seek to the wrong thing. The callback parameters should describe what they carry and read the same way across activities. Behaviour must not change.

In AddAudioActivity, the TimelineView listeners are written with the parameters previous, current and delta. The onBarMove handler pauses playback when fromUser is true and then calls videoEditor.seek((int) delta). onBarScaled seeks to delta without that check. Both finish callbacks call seekComplete. So "delta" is really the current playback time, not a difference. VideoSpeedActivity uses a different set of names for the same callbacks: left, top, currentPos and barMove. The names are probably just inconsistent and do not reflect what TimelineView sends. I still want to check the interface declarations to confirm the argument order is left time, right time, current time.

My plan is to rename these parameters only. Changing the interface or the argument order would touch every listener for no gain. In this activity I will use leftTime, rightTime, currentTime and userTouched for the move and scale callbacks, and scaleFactor for the scale factor. The fromUser mention in the scale comment becomes userTouched as well. preFetchFrame takes ints, and previous/current/delta is clearly wrong there too. I will rename them start, end and gap, which I infer from the frame-fetch context. The handler body is empty, so nothing else depends on these names.

VideoSpeedActivity should get the same leftTime, rightTime and userTouched names so both screens read alike. It can keep currentPos and ratio. These are anonymous-class parameter names, so the runtime behaviour is identical. The only test worth pinning down is that dragging still pauses and seeks, playback-driven moves do not seek, and scaling still seeks to the current time.